The security mode test class has accumulated some lint noise. Two static assertion imports, assertFalse and assertNotNull, appear to be unused. Activity is written with its fully qualified name in two places. One test method declares throws Exception even though it seems to need nothing of the kind. The goal is to tidy this so the file compiles without warnings and reads consistently, while every test keeps exactly the same behaviour.

The class statically imports assertEquals, assertFalse, assertNotNull and assertNull from JUnit. From what I can tell only assertEquals and assertNull get used. I still need to search the whole file to confirm there are no stray assertFalse or assertNotNull calls before dropping those two imports. In editMode and in aCameraThatRefusesTheSessionKeepsItsModeAndTheTabSaysWhy, the grid's context is cast to android.app.Activity using the fully qualified name. That's inconsistent with the rest of the imports, which import android.content.Intent, android.view.View and others directly.

I'll add an import for android.app.Activity and use the short name in both casts. Before that I should check that no other class named Activity is already imported or nested in this file, because that would turn the short name ambiguous. The refusing-camera test declares throws Exception. Its body calls modeGrid, securityTab, StandIns.logIn, cameras.addCamera, choose, ResultCode.getP2PCodeMessage, StandIns.waitFor and the setting lookups. For the clause to be removable, none of these can throw a checked exception. StandIns.waitFor is the most likely one to declare something, so I need to look at its signature. If it does declare an exception, the clause has to stay.

No assertion, wait timeout or message changes here. The 5000 and 10000 waits stay the same, so no new test is needed. The check is that the file compiles and the existing tests still pass unchanged.